The live room's chat view model does not build against the live SDK we ship with. It calls SDK members by single-letter names (`e1`, `g()`, `e()`, `i()`, `d()`, `k()`) that do not match the SDK's named API. It also imports a broadcast message class under a name the SDK no longer seems to offer. The same problem appears elsewhere in the module, in login and the request subscriptions.

The chat screen should compile and behave exactly as before. That covers sending public messages, ordering history by time, logging incoming messages, filtering by sender, group and role, and pushing new messages to the view.

Today `LiveChatViewModel` talks to the SDK through members whose names say nothing. It sends with `DWLive.getInstance().e1(text)` and sorts chat logs by `g().toInt()`. It logs `msg?.e()`, and `isShowChatMsg` compares `i()`, `d()` and `k()` against the user id, `mGroupId` and the role strings. From how they are used, these are the send-public-chat call, the message time, the text, the user id, the group id and the user role. The new `ChatBean.toChatBean` already reads `message`, `userRole`, `userId`, `groupId`, `chatId` and `currentTime` off `ChatMessage`, which confirms those names exist. So I am mapping each call one-for-one onto the named accessor: `sendPublicChatMsg`, `currentTime`, `message`, `userId`, `groupId` and `userRole`.

The broadcast import is a similar mismatch. The rest of the file refers to `BroadCastMsg`. I alias `NoticeInfo` to that name in the import rather than renaming every usage, which keeps this file's edit small. A full rename stays possible later.

`addNewChat` on the view is probably declared for a single `ChatBean` now, so passing `chatList.toMutableList()` no longer fits. I will call it once per item with `forEach`. That keeps list order, and an empty list simply produces no calls. I should still check that the view does not rely on receiving a batch, for example to scroll only once. I should also check that the `mView` null-safe call inside the loop stays harmless.

In `isShowChatMsg` I keep the expression's shape exactly, so `&&` still binds tighter than `||`. A message still shows when it is from the current user, matches a non-empty `mGroupId`, has a role that is neither "student" nor "unknow", or when both group ids are empty. Only the accessor names change. The comment above the check still mentions `k()` and probably deserves updating to `userRole`.

One thing to look at is the sort. `ChatBean` documents the time as milliseconds since the epoch in text form. If `currentTime` carries such a value, `toInt()` would not fit it, so the conversion deserves a check.

The other files need the same treatment. `LoginInfo` setters, `DWLive.login`, `Viewer.groupId`, and the Rx `.d(...)` calls that should be `subscribe` all move to their named forms.

Tests should pin the following:
- Chat logs come out in ascending `currentTime` order, with equal times left in place.
- `isShowChatMsg` holds its truth table for own messages, group matches, teacher or publisher roles, and the empty-group case.
- Messages of type 1 reach `addNewChat` one by one in list order.
- Sending passes the input text to `sendPublicChatMsg`.
- A thrown exception there is still caught and does not reach the EventBus caller.